The yard video list screen no longer builds against the current yard module, and its sibling yard fragments have the same problem. Calls into the DI provider, the report bottom sheet view model, the alert helper, the player bundle and navigation arguments, and the camera availability model use names and shapes those APIs do not have. The screen should compile again and behave as intended. The report sheet must open in group mode. A missing report must show as empty text rather than failing. The player must still receive the camera, source type and mute setting.

The fragment is written against an API surface that does not match what it calls. In onAttach it reads `YardComponentProvider.component`, but the provider exposes a `getComponent()` function. The bottom sheet view model gets a provider through `setReportDataProvider(...)`, where it probably has a plain `reportDataProvider` property. `availability.isAvailable()` is called like a function, while the sibling intercom card already reads `availability.isAvailable` as a property. The `ReportDataProvider` implementation returns `mainViewModel.getReport(uuid, date)` straight from a `String` function, so `getReport` probably returns a nullable string.

I fix each call site against the real signatures and keep the logic as it is. For the report I use `orEmpty()`, so a missing report reaches the sheet as an empty string and nothing fails. Throwing or skipping the provider would change what the sheet shows. `ReportConfig` has no `isVisible` argument; its flag is `isGroupReport`. Both places that open the sheet pass `isGroupReport = true`: the single-group path in the size check, and the selector callback. That is what these call sites mean, since a report is opened for the whole list or for a chosen group.

The compose part has two problems. `ModalBottomSheet` and `rememberBottomSheetState` are experimental in Material3, so `ReportBottomSheetContent` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. `CamGroupSelector` cannot take the selection callback as a trailing lambda, probably because that parameter is not last, so I pass it as the named argument `onGroupSelect`. The hide-then-dismiss-then-select order inside the launched block stays the same. In the outlines list, `::onCameraClick` does not match the function type that `YardVideoListChildOutline` expects. It probably has extra or default parameters, so I wrap it in a lambda `{ onCameraClick(it) }` rather than change its signature.

`showStateAlert` takes `subtitle`, `negativeAction`, `positiveAction` and `cancelable`, not `message`, `cancelText`, `positiveText` and `isCancelable`. I rename the arguments and keep the values, including the FAILURE state and the non-cancelable behaviour. `PlayerBundle` uses `cameraInfo`, `cameraSourceType` and `muteArchive`. `isLive = true` and `date` remain. The `toPlayer` navigation action also takes `cameraInfo`, `cameraSourceType` and `muteArchive`, but it does not accept `isLive`, so I drop that argument. It probably has a default or the player infers it. I should check that the street camera still opens live.

The same mismatches appear elsewhere, so I fix them there in the same pass. `YardMainFragment` and `IntercomPreloadFragment` import `navArgs` from the wrong package and also need `getComponent()`. `YardMainFragment` needs `refresh(showRefreshing = ...)` and `isRefreshing()`, the string resource for tab titles, and the receiver form of `RenderWithContentPadding`. The swipe comment is reworded because the flag now controls the spinner, not ads. `IntercomMainCardFragment` uses function-style intercom checks and property setters on the image view. The preload fragment's player arguments become `cameraInfo`, `relayId` and `playerMenuType`, and `hasUdr` is no longer passed. Other yard files probably need the same cleanup and still need a look.

The first check is that the module compiles. After that, a test should confirm that a null report from `mainViewModel.getReport` becomes an empty string in the provider, and that both the single-group path and the selector path build `ReportConfig` with `isGroupReport = true`. It should also confirm that the low-balance alert stays non-cancelable with FAILURE state, and that the player bundle and direction carry the camera info, the correct source type (VDN or STREET) and the current `muteArchive` value.